FirstNavActivity holds the result of Html.fromHtml(DataConst.PRIVACY_POLICY) in a throwaway local variable whose only use is to be passed to setText, and it imports android.text.Spanned just for that. This is part of a wider cleanup of redundant locals. The screen must behave exactly as before.

Right now FirstNavActivity builds a Spanned named span1 from Html.fromHtml(DataConst.PRIVACY_POLICY) and then passes it to privacyPolicy.setText. The variable is used once and names nothing useful, and it is the only reason android.text.Spanned is imported. I'll inline the fromHtml call into setText and drop the Spanned import. This matches the other redundant-local cleanups being made alongside it, such as returning pref.getString directly in getpreferences. The call, its argument, the target view and the click listener that opens PrivacypolicyNav all stay the same, so the styled text and the tap behaviour shouldn't change.

I'm keeping the one-argument fromHtml form rather than switching to a newer overload. That would be a separate change with its own API-level checks, not a tidy-up. Before removing the import, I need to confirm nothing else in the file refers to Spanned. There is no logic to test. A compile and a quick look at the policy text on the first screen should be enough.